The teaching tests' base class keeps its own copies of test helpers that other test classes also carry. These include building request maps, reading a dialog's tip, tapping an entry in the latest sheet, picking an image through the picker, letting delayed steps run, reading rows from a list, and a fake PNG byte array. Publishing a course is also spelled out by hand. Each copy differs slightly, so fixes land in one place and not the others. The teaching tests should use one shared set of helpers and keep only what is specific to teaching.

TeachBase extends AppTestBase and carries its own toolkit. It has map() for request bodies, a PNG byte array, rows() and row() for reading a RecyclerView, choose() and find() for tapping a labelled entry in the latest dialog, tip() for the dialog message, pickImage() for answering the picture picker, and later(), which idles the main looper for 1600 ms and settles. course() also posts ServerApi.releaseClass directly with a name, cover URL, details, classId 101 and price 0, then digs out data.courseId. PublishClassTest and AddActionTest keep near-identical copies of map, find, tip, later and the PNG bytes. The copies already drift. PublishClassTest's later() never settles, and AddActionTest's tip() throws when no dialog exists, where TeachBase's returns null.

AppTestBase is gaining the shared versions: PNG, tip(), later(long millis), text() and content(), plus imports that point to dialog, picker and list helpers. So TeachBase should drop its copies and inherit them. I keep here only what is about teaching: the TEACHER and STUDENT numbers, the lesson and homework setup calls, the swipe-to-refresh gesture and row(). I prefer this over leaving TeachBase's helpers to shadow the inherited ones. Same-named statics in the subclass would quietly hide the shared ones, and teaching tests would keep the old behaviour while everything else moves on.

course() becomes a one-liner, publishCourse(name, 101, 0). The same classId and price go to a shared publishing helper, so the request fields live in one place. I still need to confirm that helper exists in AppTestBase with that argument order, sends the same fields and returns the course id as an int. Otherwise teaching tests will fail at setup rather than at what they test.

row() now asks a shared layout(rv, 20000) instead of measuring at 480 by 30000 and laying out itself. The height drops from 30000 to 20000. A list long enough to need more than that would make row() return null early and end a scan short. Teaching lists in these tests are probably short, but I should keep it in mind. rows() goes away from here too. Any teaching test that used it must find it inherited under the same name and return type, or be rewritten. The swipe gesture still ends with settle(), so its behaviour stays the same.

The most likely breakage is later(). The old no-argument version idled 1600 ms. The shared one takes millis, so every teaching test that calls later() must pass 1600, or whatever the tip dialogs' delay needs. A bare call will not compile, which at least makes the misses loud. The same goes for pickImage(Activity): it needs a shared equivalent that also waits for the "上传成功" tip, or the callers must change. choose() needs an equal under whatever name the shared class uses. PublishClassTest called its own copy pick(), so names may differ between test classes.

Checks go by compiling and running the teaching suite against the new base. Course creation must still give a usable id, and list reads must still see every row. Dialogs and pickers must still move forward once the delayed steps run. If pickImage's wait and tip() now read the same shared dialog helper, a test that uploads an image and then reads the next tip should still see that tip.